The app needs a welcome screen for signed-out users that offers two choices: log in or create an account. Today reaching home clears only the login form from the history. So after signing up, or after going through the welcome screen, pressing Back on home returns to these forms. Back on home should not lead back to any of them.

Today irHome navigates to "home" and pops up to "login", inclusive. That is fine while login is the only entry point. A new BienvenidaScreen now sits in front, with "Ingresar" going to "login" and "Crear cuenta" going to "registro". Popping only "login" would leave "bienvenida" on the stack, so Back on home would show the welcome screen again. I'll pop up to "bienvenida" inclusive instead. That clears login or sign-up and anything stacked above them in one step. I'll also make irHome internal so the sign-up flow can reuse the same exit instead of copying the popUpTo logic.

This depends on "bienvenida" being the actual route name and being on the back stack. If the graph's start destination is different, popUpTo has nothing to match, so the graph setup still needs a look. The biometric callback in pedirHuella also has to match Biometria's parameter name, which is now onOk. A test should check that after login, biometric login, or sign-up, home is the only destination left on the back stack.